The Play services task callbacks implement opaque local interfaces, O2.e_2 and O2.d_2, whose methods are named j and s. That hides what they are: success and failure listeners for a Task. These classes should implement the standard Play services OnSuccessListener and OnFailureListener directly, so readers and tooling recognise the callbacks and the listener wrapper stays type-consistent.

DisclosureResultCallback is one object registered as both the success and the failure listener of the same task. It implements O2.e_2 and O2.d_2, so its callbacks are j(Object) and s(Exception), and nothing in those names says which path runs. The same pair, or one half of it, appears across several classes: SplashResultCallback, DashboardCallbackHandler, ReplyListener, DialogActionHandler and DialogButtonListener. The O2.o wrapper also takes e_2 and d_2 in b and h and passes them straight to task.addOnSuccessListener and task.addOnFailureListener. So these local types only stand in for com.google.android.gms.tasks.OnSuccessListener and OnFailureListener.

I will switch to the library interfaces themselves rather than renaming the local ones. That removes a layer and gives the methods their real names. I use OnSuccessListener<Object> because the bodies already take Object and cast where they need to. The method bodies stay as they are, and only the method names change to onSuccess and onFailure.

The wrapper's b and h must change signature at the same time. Any remaining implementers or direct callers of j and s, and whether e_2 and d_2 can then be deleted, still need a look. A test should check that a successful task reaches onSuccess and a failed one reaches onFailure on the same activity.